The UMS Feign client interfaces still import FeignClient from the old Netflix Feign package, so they no longer build against the OpenFeign-based Spring Cloud we are moving to. Several clients also share the same service name, which clashes on the newer stack. Every client, including ITenantCloudSystemFeignClient, must keep calling the same endpoints after the move.

ITenantCloudSystemFeignClient is annotated with the Netflix FeignClient, pointing at "vortex-ums-webboot" with a fallback and UmsFeignConfig. Its base path "cloud/management/tenant/system/cloud" comes from a class-level @RequestMapping. On the OpenFeign stack the annotation lives in org.springframework.cloud.openfeign. Newer Spring MVC also treats an interface carrying @RequestMapping as a controller candidate, and newer OpenFeign refuses a class-level @RequestMapping on a Feign client. So the prefix moves into the annotation's path attribute. Many interfaces register under the same name, so each also needs a distinct contextId to avoid bean-definition clashes. I'm following the pattern of the lowercased interface name, here "iTenantCloudSystemFeignClient".

The method-level @RequestMapping annotations stay, so that import remains. Every sibling client gets the same edit, and the fallback classes probably only need a check for any moved imports. A test should check that a method of this client resolves to the same full URL as before, and that the context starts with all the clients registered.